The React bridge class no longer compiles. Its calls reach the shared React instance manager through a Kotlin-style `instance` property, and that property is gone from the manager's API. The bridge is how the app starts React, tears it down, sends events to JavaScript, and obtains and releases root views. It needs to build and work again through the manager's current singleton accessor, with no change in behaviour.

Today `ReactImpl` routes every operation except `getReactFragment` and `soLoader` through `MyReactInstanceManager.instance`. That covers `init`, both `destroy` overloads, `sendBroadCast` and `getRootView`. The manager's singleton is probably now exposed as a static `getInstance()` method, for example because the class is written in Java or because the Kotlin companion property was swapped for a function. Either way, the `instance` property no longer resolves, so each call site has to use `getInstance()` instead. I could add a compatibility `instance` property back on the manager. That would leave two access paths to the same singleton, and the manager's API has already settled on the method, so I'd rather update the callers.

The call sites keep their current semantics. `sendBroadCast` still checks that `currentReactContext` is non-null before emitting and silently drops the event otherwise. It calls `getReactInstanceManager(context)` twice, as before. `destroy(view)` still casts to `ReactRootView` and throws for any other view. `getReactFragment` and `soLoader` don't touch the accessor here. I should still search the rest of the project for other `.instance` uses on the manager. A useful test initializes the bridge, gets a root view, sends a broadcast with and without a live React context, and destroys the view. That would confirm each path reaches the same singleton and that the no-context broadcast stays a silent no-op.